The tree highlighting still takes its search-hit and match colors from the old ColorPalette helper, while the table UIs are moving to a common widget color source. Tree search highlighting should use that same color source, so trees and tables agree and the old helper can be retired.

HighlightTreeUI imports com.jalsalor.widgets.util.ColorPalette and uses it in two places. The single-hit path calls highlightRange with ColorPalette.currentHitColor(). The regex path, inside highlightText, loops over matcher.find() and colors every match with ColorPalette.matchColor(). The table UIs are switching their cell-hint highlighting to WidgetColors.getHighlightColor(), so this tree is one of the remaining places tied to the old class. I will point the tree at WidgetColors as well: getCurrentMatchColor() for the current hit and getMatchColor() for regular matches. That keeps the two meanings apart rather than folding both into the single highlight color the tables use.

Only the color source changes. The ranges passed to highlightRange, the matcher loop and the isAbort early exit stay exactly as they are. I still need to confirm that WidgetColors provides both getters and that nothing else in the project still imports ColorPalette before it is dropped. A test should check that the current hit and ordinary matches get the two WidgetColors values and that the ranges are unchanged.